The photo grid on the inquiry screen calls its adapter's item count through an unreadable single-letter method, g(). The same cryptic name appears in many other adapters and screens. Callers should use a descriptive name for the adapter's item count, so that the add-entry rules and the paging offsets can be read and maintained without guessing what the call returns.

In this activity, g() on the adapter is used as the number of items it holds. Before new data is set, the add entry "drawable://2130837976" is taken off if the count is above 0. It is added back when the count is below 8. In onRemove, the last item is read at g()-1 so the add entry can be put back, and a count of exactly 1 resets the grid, clears pictures and shows the empty view again. None of that logic is wrong. The only problem is the name, which tells a reader nothing.

The fix is to call the item count by a descriptive name, getAdapterItemCount, everywhere it is used. That includes paging offsets, the selection guards and comments that mention g(). The adapters' c and d overrides become onBindItemViewHolder and onCreateItemViewHolder, and the adapters' b and i calls get clear names too. Behaviour has to stay identical, so every comparison (> 0, < 8, == 1, -1) stays exactly as written. A test should pin down three things: the add entry stays last and is present only below 8 items, removing down to one item clears the grid, and load-more offsets still equal the number of rows already held.